Sorting the patient list crashes when a patient has an empty pinyin string, because the comparator reads the first character of an empty string. Such patients should sort the same way as those with no pinyin, after all A–Z names, so the list keeps working.

In ComparatorMember.compare, a null pinyin is already mapped to "-", which isAlphabet treats as a non-letter, so those entries sort after the lettered names. An empty pinyin is not caught, though. It goes through toUpperCase(Locale.ENGLISH) and stays empty, and then charAt(0) throws. The existing comment even says that an empty string would make charAt(0) throw, yet the guard only tests for null. The simplest fix is to widen the same guard so that null or isEmpty() both give "-". That keeps the ordering rule in one place rather than adding a separate length check before charAt.

I am not treating whitespace-only pinyin as empty. A leading space is not a letter, so it already falls into the non-letter group without throwing. A test should pin down three things. Comparing an empty-pinyin patient with an A–Z patient must not throw and must place the empty one after. Empty and null must compare the same against any lettered name. Sorting a list that mixes null, empty and lettered entries must finish with the lettered names first.